The chat room screen has three problems. First, the call-state listener registered when the room opens is never unregistered when the room is torn down, so it can outlive the room and keep reacting to calls. Second, when the room is re-entered through a new intent that asks to open a private chat with a given member, the chat target is reset to the default public one, so the requested private chat is lost. Third, tapping the room rank button before the message client exists can crash. All three should behave correctly.

Right now the room setup creates a PhoneStateHandler inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, and the teardown path never calls listen again. So after the room goes away, the telephony service probably still holds the handler, and through it the activity. To stop it I need the same listener instance, so I'll keep it in a field, phoneStateListener. In the teardown block, right after the dispatcher unregister and the sessionId reset, I'll call listen with LISTEN_NONE on it, then null the field. The null check covers teardown running when setup never got that far. Nulling the field keeps a second teardown from calling listen again.

In the new-intent reset, chatToUser.userName is always overwritten with the default label resource (2131362434). That undoes a private-chat target the intent carries. The reset also never cleared chatToUser.userId, so a stale id could sit beside the default name. I'll guard the reset. It runs only when the intent is not a private request, meaning isPrivate is false or the chatTo extra is not a RoomMember. When it does run, it sets userId to -1 and restores the default name, the same as giftToUser.userId. I check instanceof rather than just null, so a wrong-typed extra also falls back to the default. When the reset is skipped, chatToUser keeps its current value. I still need to check the rest of that intent handling to confirm chatToUser really gets the member from chatTo. I haven't confirmed that. Either way, applySelection still runs afterwards with whatever chatToUser holds.

In roomRankClick, the comment claims messageManager must be non-null, but nothing enforces it. If the tap comes before the client exists, the send throws. The balance request only prefetches data, so opening the rank screen matters more. I'll wrap the send in a null check, still start the activity, and reword the comment so it no longer claims what can't be guaranteed.

Tests should cover these. After teardown, the telephony manager should have received LISTEN_NONE for the same instance it got at setup. A new intent with isPrivate true and a RoomMember under chatTo should leave the chat target alone. A new intent without those should reset userId to -1 and restore the default name. Calling roomRankClick with a positive roomId and a null messageManager should start RoomRankList and not throw.